Changing the security email of an email-service (HYDRA_EMAIL) account fails. When a signed-in game bound to such an account opens the bind flow, enters a new address and sets a new password, the fake account server answers "no such account". The game should instead get a success carrying the new email, and the account should then be known under that new address with the new password. The change flow should work the same way it already does for NT_EMAIL accounts, so email changes can be tested end to end.

Today "/hydra/password/change" looks the account up with hydra.get(form.get("email")) and then requires that the stored accountId equal the "code" field. In a change of email, the "email" sent is the new address, and no account is stored under it yet. The lookup returns null and the request is refused. This handler is also the step that moves the account, so it has to find the account by the id sent as "code", not by the email.

I'll add a hydraById helper that scans hydra.values(), like hydraByToken does. Once the account is found, I check whether the new email already belongs to a different account and answer EMAIL_EXISTS if so. An account "changing" to its own address is allowed. Then I remove the old key, re-put the account under the new email and update its "email" field. The password taken from checked and a fresh token are set as before, and the reply's account and displayName are the new email. If no password was checked for that userId, it still fails with NO_ACCOUNT. I'll also update the class comment to describe what the endpoint does.

On the client, the bind page for an existing email probably needs the stored account passed through, via findByEmail and the extra VerifyResult argument to createUpdateVerifyCodeParams. That way the page can send the account id as the code. A test should add a hydra account, sign in, run the bind flow with a new address and password, and expect "finish ann2@example.com [21]".